Callers of KeyedObservable, such as Statement, whose documentation tells callers to notify with getMonitor().c(), use several names for the same operations: c(), a(key, observer), b(key, observer), fireChanged(), notifyChanged(), and pairs such as addListener/removeListener, addObserver/removeObserver, attachPropertyObserver/detachPropertyObserver and attachObserver/detachObserver, in keyed and global forms. KeyedObservable does not offer these names, so that calling code does not build. Every one of these names should work, with each one behaving exactly like the existing operation it matches.

KeyedObservable already provides the core operations: addKeyObserver and removeKeyObserver for per-key observers, addGlobalObserver and removeGlobalObserver, markGlobalChanged, and notifyAllObservers. The model classes follow one pattern. Setters and list edits only mark the monitor, for example with markKeyChanged("PERIOD_LIST") or markGlobalChanged(), and the caller sends the notification afterwards. The problem is only about names. Callers use other spellings for these operations, so the simplest fix is thin methods that each delegate to an existing operation. Renaming every call site would touch far more code. Making these methods wrappers also keeps a single implementation behind every spelling.

Each mapping has to be exact. c() only calls notifyAllObservers and does not mark anything, because callers mark first. fireChanged() marks the global observables changed, which per its doc also covers the default ones, and then notifies. notifyChanged() simply calls fireChanged(). The names a and b are unclear, but callers need a(key, observer) to remove and b(key, observer) to add. It is easy to swap these by mistake, so a test should fix the direction. The overloads that take (String, Observer) must go to the key methods, and the ones that take only (Observer) must go to the global methods. I still need to check whether a supertype already declares addObserver(Observer), because a clash would change its meaning. Tests should cover four things. First, c() after markKeyChanged reaches the key observer. Second, fireChanged reaches global observers with nothing marked beforehand. Third, after a or removeListener, a later notification no longer reaches the observer. Fourth, the keyed and global overloads land on the right observer set.